The image pager tells its listener which action the user picked (share, download, upload or delete) using bare integer codes. Anyone reading or editing the sender or the receiver has to guess what 0 to 3 mean. Each action should be expressed by a readable name, with behaviour unchanged.

Right now the pager dialog builds an ImagePagerStatu with a literal op value. In the sending code, 0 goes with share, 1 with the download path, 2 with the upload path that carries a destination, and 3 with delete. The activity's OnImagePagerClick compares against those same literals and maps them onto doFileOperation's own codes: 3 becomes 2, 1 becomes 0, 2 becomes 1, and share calls shareFile. Because the two numbering schemes differ, mixing them up is easy, and the only thing holding them together is comments like "Action code 3".

I'll give ImagePagerStatu named constants for the four actions and use them in both the dialog and the activity. The values stay the same, so behaviour does not change. I'm leaving doFileOperation's own codes alone to keep this change small. Any other ImagePagerStatu callers probably need the same treatment and still need a check. A test should confirm that each named op still dispatches to the same operation: share, download, upload with dest, and delete.